In the user-info screen, the handler on the top-right menu button (which opens the user editor and suppresses repeat taps within 2 seconds) is written with opaque, single-letter calls and types. Nobody can tell what it does or check it. It should read clearly through the standard reactive click-binding API and behave exactly as before.

Today the right menu button is wired through `d.e.a.c.a_2.a(rightMenuView)`, then `.y(2L, TimeUnit.SECONDS)` and `.r(...)` with a `d_2<Object>` callback that overrides `accept`. The comment says the intent is one click per 2 seconds, and the `accept` override fits a consumer. So this chain is probably a click-stream observable, throttled to the first emission per window, then subscribed. With names this unclear, it can't be reviewed, and a later upgrade could easily break it. I'll express it as `RxView.clicks(rightMenuView).throttleFirst(2L, TimeUnit.SECONDS).subscribe(new Consumer<Object>() …)`. I'll import `RxView` and `io.reactivex.functions.Consumer`, and drop the `e.a.s.d_2` import.

The body of `accept`, which opens the editor with its request code, stays untouched. The 2-second window keeps its value. I use `throttleFirst` rather than `debounce` because the first tap must act immediately and only the taps that follow are dropped. I still need to confirm the RxBinding2/RxJava2 dependency is on the module's classpath. A test should check that two quick taps open the editor once and a tap after 2 seconds opens it again.